The web popup's pop handler still depends on the old bridge handler base class, the old JSON helper location, the global DialogManager2 navigator singleton and the old PopOption package and factory. The rest of the web bridge stack is moving to new module APIs. The handler needs to follow so it compiles, registers with the updated bridge, and still pops with the request's count and data.

Today MelriLioHandler extends BridgeRequestHandler<MelriLioRequest> and, in onBridgeCalled, returns early on a null request. Otherwise it parses request.data into a JsonObject with GsonHolder and asks DialogManager2.getInstance().navigator to pop, passing PopOption.create(request.count). Any exception is swallowed. The surrounding code is migrating: WebPopupActivity now registers handlers through addModule, GsonHolder lives in jsonutil, PopOption moves to com.dalveren.navigator.options with a withCount factory, and CaptchaWebBridge already reaches the navigator through the DeliveryApp application. I'll mirror that. The handler will extend BaseBridgeCommand and get the navigator from (activity.application as DeliveryApp).getNavigator().

I'm taking the navigator from the application rather than from a registry singleton. That matches CaptchaWebBridge and ties the lookup to the activity's own application. The cast to DeliveryApp throws if the host app isn't one. That exception falls inside the existing try/catch, so it is silently ignored rather than crashing. The null-request and parse-failure behaviour stays the same. I still need to check that BaseBridgeCommand's onBridgeCalled signature accepts MelriLioRequest, since the generic type parameter goes away. A test should confirm that a valid request pops with the request's count and parsed data, and that a null request does nothing.